The singleton composables in ComposableSingletonsChoiceImageFullscreenView have meaningless numbered names, so readers cannot tell which one is the back icon and which is the select button label. Give them descriptive names, and keep their behavior unchanged.

The object ComposableSingletonsChoiceImageFullscreenView holds two composable lambdas, lambda_1 and lambda_2. The first draws an ArrowBack icon with the back string as its content description. The second has a RowScope receiver and shows the select string in uppercase. The doc comments already say what each one is for, but the numbered names tell a call site nothing. I am renaming them to backIcon and selectLabel to match those comments. I am keeping them as internal vals with the same types and bodies, not turning them into @Composable functions, because callers may pass them directly as lambda arguments and a function would force a different call shape.

Since they are internal, any references elsewhere in the module probably still use lambda_1 and lambda_2. I need to search for those and update them, or the build breaks. A test of the fullscreen view should check that the back button still exposes the back content description and that the select button shows its label uppercased.